The test helper that confirms a biometric prompt delivers the success callback, but the Robolectric prompt session stays active afterwards. This differs from how Robolectric's own successful authentication behaves. Later steps in the same test, such as a second create or a cancel, can then see stale prompt state. Confirming should end the session the way a real answer would.

Right now `Screens.confirmPrompt` reads the static `currentAuthenticateSession` from `ShadowBiometricPrompt` and takes the `callback` field from it by reflection. It builds an `AuthenticationResult` around the given `CryptoObject` and invokes the callback. Nothing clears the shadow's session. Robolectric's `authenticateCurrentSessionSuccessfully` ends the session as part of answering, so this helper leaves the shadow in a state the real path never produces. A later `waitForPrompt` could see the old session and report a prompt that is not actually showing. The create test starts the same account again after a confirmed creation.

My fix is to call `ShadowBiometricPrompt.reset()` right after reading the callback and before invoking it. I don't want to call `authenticateCurrentSessionSuccessfully` itself, because I need to pass my own `CryptoObject`. The reset has to come before the callback runs. If the callback opens a new prompt, resetting afterwards would wipe that new session. A test should confirm a prompt, start another flow, and check that waiting picks up only the new prompt.